The confirmation dialog is meant to fill the whole screen so its card can sit by its own gravity, but its window is sized from a screen height that probably leaves part of the display uncovered, so the card lands off-centre. It also builds on a dialog base class with an unclear name. It should cover the full physical screen and rest on the standard AppCompat dialog, like the second confirmation dialog.

Right now ConfirmDialog extends a class imported from androidx.appcompat.app under the unclear name OOOou17aOOOou585u17a_2. It sizes its window to ScreenUtils.getScreenWidth and ScreenUtils.getScreenHeight, and when there is no title it colours the content text through ColorHelper.getContextColor. The window is supposed to span the screen so the card inside can place itself by gravity. My guess is that getScreenHeight returns the usable height without the system bars, so the window comes out shorter than the display and the card sits higher than intended. I'll use ScreenUtils.getRealHeight for the height instead, but I still need to check that it really returns the full physical height. Width stays on getScreenWidth.

I'll make the dialog extend AppCompatDialog, which is the base the unclear class seems to stand for, and make the same change in ConfirmDialog2 so both dialogs behave alike. I'm not shrinking the card to fit, because the full-screen window is what lets gravity place it. I'll switch the colour lookup to the getContextColor extension on Context from the unnamed package, but I still need to confirm that it exists there and resolves ResourceIds.StringIds.contentTextColor the same way as before. A test should pin that the window height equals the real display height, especially with a navigation bar showing, and that the untitled path still applies the content colour and text size.